Weight shown on record screens in the LB-OZ unit may read like "3 lb 16.0 oz" when the ounces round up to sixteen. It should carry into the pound instead, so technicians see "4 lb 0.0 oz" and never an impossible ounce value.

The record text in LB-OZ mode comes from WeightUnitUtil.getWeightStr, which takes grams and a unit string. 1812.5 g is about 3.9959 lb. That leaves roughly 15.93 oz after the whole pound, which rounds to 15.9 at one decimal. If the pound part is taken by truncation and the ounces are rounded on their own, the string comes out as "3 lb 15.9 oz". I still need to check how getWeightStr splits pounds from ounces and whether it already carries. Nothing in SRLScreensTest pins this case yet.

I want a direct unit test on the utility rather than one driven through DeviceScreenRun. Only the formatting matters here, and a plain call keeps the failure pointed at the right place. The test should assert the exact string "4 lb 0.0 oz" for 1812.5f with "LB-OZ". That pins the format and the single decimal, but not the carry. This value is not a good choice because it sits just below a pound boundary but does not round up. I also need a short comment in the test that explains the arithmetic, so the expected value doesn't look arbitrary.